The reward and bet-record list adapters do not agree on where they get their layout and view IDs. Some use res.LayoutIds and res.ViewIds, some use resources.*, and some use tj.*. These classes are scattered and do not match the app's generated resource class. Every adapter, including the recharge award adapter, should take its layout and view IDs from the app's standard com.MelnoVel.app.R, so that rows inflate the expected layouts and bind to views that really exist.

Right now RechargeAwardAdapter passes LayoutIds.itemRechargeAward to BaseAdapter. It looks up ivAwardIcon, tvAwardName and tvAwardNum through ViewIds, both of which it imports from a package called res. The sibling adapters do the same through packages called resources and tj. It is unclear why these holder classes exist next to the generated R class. They split ID lookup across several places that can drift apart. The fix the code points to is to import com.MelnoVel.app.R and use R.layout.itemRechargeAward and R.id.* for every lookup. I could add yet another wrapper, but that would only repeat the problem.

Behaviour should stay the same. The destroyed-activity guard, the Glide load with j_2.a, the award name, and the itemType == 1 check that decides between raw itemNum and itemNum.toInt() are all untouched. The edge case is a name mismatch: if the generated R does not have itemRechargeAward or the three view IDs under exactly these names, the build fails. I still need to check the layout XML for that. The Festival, BetRecord and RedPacket adapters change in the same way, and the other users of the old holder classes need a look too. A test should inflate a row for type 1 and for another type and check that the icon, name and "x" count bind to the correct views.